Deleting a device, making a device primary, or adding a device can crash the app when the server's error response has no body or a body the app cannot read. Any of these failures should show the user a dialog with a message instead. The server's own error message should be used when it can be read, and the HTTP status message otherwise, so that odd error responses never take the app down.

Right now every failing path in the device repository that parses an error body forces the parsed error model with `!!`. In `changePrimaryDevice` and the delete call, every non-successful status is parsed into `DeviceApiChangePrimaryErrorResponseModel` or `DeleteDeviceErrorResponseApiModel`, and the result is wrapped in `ChangePrimaryException` or `DeleteDeviceException`. In `addDeviceSuspended`, a 403 is parsed the same way into `AddDevice403Exception`. If the body is empty, Gson probably returns null and `!!` throws. A body that is not the expected JSON throws from Gson itself. `InHomeViewModel` then hard-casts the failure to the specific exception type, so any other `Throwable` there would crash as well.

I keep the structured exceptions where parsing works, because the dialogs depend on `error.errorMessage`. When parsing fails, I fall back to a plain `Exception(raw().message)`. For change-primary and delete, I wrap `fromJson` in `runCatching`, so both a null result and a parse error lead to the fallback. For the 403 branch of add-device, I drop the `!!` and fall back when the result is null. The view model has to change with this: `selectPrimary` and the delete handler use `as?` and fall back to `error.message.orEmpty()`. I would rather do that than widen the exception types. Tests should cover an empty body and a malformed body on change-primary and delete, checking for a failed `Result` carrying the status message. A well-formed body should still yield the typed exception, and a null 403 body on add-device should yield the status-message fallback.